The location-tracking classes keep their `SosRepository` dependency in a field and constructor parameter called `settings`. This applies to `FusedLocationTracker`, `LegacyLocationTracker` and `LocationReporter`. The object is not a settings store. It is the repository the trackers use to record events through `saveEvent`, and it is also what gets passed into `LocationReporter.getInstance`. The name misleads anyone reading the tracking code about what the dependency is for. The field and parameter should be called `repository` across these classes, including the related Javadoc wording. Behaviour, logged event text and public signatures by type must stay exactly as they are.

Right now `FusedLocationTracker` takes a `SosRepository` in its constructor and stores it as `settings`. It uses that reference in two ways. In `dispatchLocation` it forwards it to `LocationReporter.getInstance(context, settings)`. In the start, request and stop paths it calls `settings.saveEvent(...)` with strings such as "srv | loc | srt | fused " plus a timestamp, adding an exception suffix in the catch blocks. None of these calls read any configuration. The name `settings` probably dates from an earlier type and no longer matches `SosRepository`, which is what misleads readers.

The fix is a pure rename of the private field and the constructor parameter to `repository`, with every use updated. I considered changing the type or wrapping event logging behind its own interface, but that is a larger design change than the problem calls for. The naming mismatch is the only issue, and a rename keeps the constructor signature identical by type, so callers that construct `FusedLocationTracker` need no edits. Java parameter names are not part of the call contract.

The same mismatch exists in `LegacyLocationTracker` and `LocationReporter`, so I'll rename them together for consistency. In `LocationReporter`, the `getInstance` Javadoc says only the context and "settings" from the first call are kept. That wording should become "repository" so the comment matches the parameter. The singleton's double-checked construction is otherwise untouched. There is no edge case in behaviour, but I must not touch any `saveEvent` message text. The logged strings, separators and timestamp format (`HH:mm:ss dd-MM-yyyy`, `Locale.UK`) stay byte-for-byte the same, because anything reading those event logs relies on them.

A test doesn't need new logic. The meaningful check is that the project compiles, which catches any missed reference since the old field no longer exists. Beyond that, an existing or simple test could confirm that starting and stopping the fused tracker still records events with the same "srv | loc | ... | fused" prefixes through the repository passed in.